The app-context lookup in the best-location ping no longer matches how the application class exposes its context, and callers elsewhere use different names for the same thing. The ping should get the application context the same way as the rest of the code, so the project builds and network selection keeps working.

Today BestLocationPing calls SwanApplication.getAppContext() in three places. One is while building the configured-country set. The other two are while resolving the active or physical network through ConnectivityManager. Other callers reach for SwanApplication.context, SwanApplication.d() or SwanApplication.instance. The application class keeps a single public static appContext, set in onCreate from getApplicationContext(), and offers getInstance() for the instance. So these scattered accessors point at members that do not match it. I will read the static field directly rather than add a getAppContext() wrapper back, because the other callers are being moved to appContext too and one spelling is easier to keep consistent.

appContext can still be null before onCreate runs. The existing `context != null` guards around getSystemService stay and keep covering that case. The discarded lookup in the country-set block still needs a look: a bare field access is not a valid Java statement, so that line needs its own fix. A test should check that the class compiles and that the network lookup falls back cleanly when appContext is null.